The user-info test that checks the camera photo survives the process being killed also checks that a failed avatar upload shows a message. To simulate that failure it points the app's global API address at a port where nothing listens and never puts it back. This can leak into other tests and make them flaky. The test should cover only the photo surviving the process.

Today the camera test logs in, starts `MyUserInfoActivity`, simulates the process going away, and asserts that the crop intent carries `Uri.fromFile(photo)`. It then goes further. It sets `Constant.API_URL` to an unreachable local port, feeds a 120×120 bitmap back as the crop result, waits for a toast, and asserts the text "上传失败！". `Constant.API_URL` is a static field, and the test never restores it. Any test that runs afterwards in the same JVM probably sees the broken address rather than the test server's. The upload branch also depends on a real connection attempt failing, which adds timing to the `await`. Restoring the field in a finally block or an @After method is one option. But the upload-failure message is a separate behaviour from process survival, and pointing a global at a dead port is a fragile way to provoke it.

So I will cut the test at the crop-intent assertion. I will rename it `cameraPhotoOutlivesTheProcess` and trim its doc comment to match. The `Constant` import then has no use and goes too. `Bitmap`, `Intent` and `ShadowToast` may still be used elsewhere in the file, so I still need to check them before dropping their imports. Afterwards the test should pin down only one thing: after the activity is recreated, the camera result leads to a crop request whose data is the saved photo file. If upload-failure feedback is to be tested again, it should be done through the test server rather than by changing shared state.